Analytics calls across the keyboard code go through several differently named reporting methods on StatsReporter (reportEvent, recordEvent, report, reportEventWithExtra), and the support-app sticker view still builds extras with put where the rest of the code uses putExtra. The reporting surface should be one consistent entry point, with one way to attach extras, so every call site reads the same, is easy to search for, and the reporter API can be maintained without keeping several aliases alive. Event names, categories and extras must stay exactly as they are.

In the support-app sticker view, four places log through StatsReporter.reportEvent: the download popup's confirm and cancel callbacks, the "plus" click in SupportAppAdapter, and the "supported_app" event after the app list loads. Each builds its extra with Analytics.newExtra().put(...). Other views do the same thing under other names: AppDownloadPopup and StickerView call recordEvent, StickerBaseView calls report, VoiceInputView mixes reportEvent with reportEventWithExtra, and NewsAdapter uses reportEvent. Those places already build extras with putExtra. The need is one naming scheme, not a change in behaviour.

I am moving every call site to StatsReporter.logEvent and every extra to putExtra. I am not keeping the old names as thin wrappers. Wrappers would leave the inconsistency in place for new code to copy. Because logEvent has to accept both the forms with and without an extra, as well as the inline key/value form that the switch_tag call in StickerView uses, its overloads need checking against every signature the old methods had. Any remaining callers in files I have not yet touched also need a look, so that nothing still references a removed name.

The arguments stay exactly as they are, so category, action, label and the "tab" extra are unchanged. The "supported_app" site creates an extra with "n" but does not pass it to the logging call. That deserves a separate look and is outside this rename. A test should pin the event name, action and extras that reach the analytics backend for the popup ok/cancel and the plus click.